User behavior records sometimes carry the wrong values. When several behaviors are logged close together, a queued task can end up recording another call's behavior type, key or API instead of its own. Each logged behavior should be recorded exactly with the values it was submitted with, because mixed-up analytics data is misleading.

Right now BehaviorModel builds one UserBehaviorRunnable in its constructor and reuses it for every addUserBehavior call. Each call sets behavior, key and api on that shared object and then submits it to the cached thread pool. Submission does not copy anything. Between the submit and the moment a worker reads the fields, a later call can overwrite them. The earlier task then records the later call's values, and the earlier values may never be recorded.

The simplest fix is to build a fresh runnable for each call, fill it, and submit it. That also lets me drop the shared field and its constructor setup. I am not putting a lock around the shared instance, because the workers read the fields after submit returns, so a lock on the caller side would not cover them. The overloads taking PageNameEnum probably route through the three-argument method, which I should confirm. A test should submit many calls with distinct keys quickly and check that every recorded key appears once with its matching behavior and api.